When a user applies to become a consultant, their account switches to consultant type the moment they submit, even if the server rejects or fails the application. A refused application should leave the account's type as it was. Only an accepted application should change it.

Right now postData in ConsultantDetailActivity sets the type to "2" on both Account.getInstance() and its user object before it builds the request. That write happens whatever the server answers. A failed or refused application still leaves the client treating the user as a consultant until something reloads the account. The fix is to move those two assignments into onSuccess, before the success toast and setResult(RESULT_OK). The failure path then leaves the local type alone. I'd rather not set the type early and roll it back in onFail: a rollback has to remember the earlier value and covers every failure route less reliably.

The same problem exists in MyReleasedFragment, where the deletion happens before the request and the post-total decrement just after it is sent. That probably wants the same treatment, applied only on success. A test should submit an application the backend refuses and check that the user's type still equals its value before submission. It should also check that an accepted application leaves the type at "2".